Color resource references are split across several different holder classes and packages (resources.ColorIds, res.ColorIds, resources.ColorRes, app.res.resources.ColorResources). Color lookups should all go through one consistent color resource class, so that the imports match and maintenance is simpler.

Right now MenuFragment gets the banner indicator colors, color_white for normal and c_3B3B4D for selected, from resources.ColorIds. Its other resource imports (DrawableIds, StringResources, ViewIds) already come from app.res. Other classes point to color holders with other names: StatisticsTitleAdapter uses res.ColorIds, ContactHintSpanner uses app.res.resources.ColorResources, and IncomeDetailsActivity and IncomeDetailsAdapter use resources.ColorRes. The fix is to point every color lookup at app.res.ColorRes2. I'm replacing the import and the qualifier at each call site. I'm not adding aliases or wrappers, since the call sites only pass resource ids and keep the same field names.

The other holders may still be used elsewhere, so I'll grep for any remaining ColorIds, ColorRes and ColorResources imports. I also need to check that ColorRes2 has every field these files use: color_white, c_3B3B4D, c_202030, c_F0840A, c_49C000, c_ffa600 and c_FF6430. A clean compile checks most of this. A quick look at the banner indicator and the income detail tags should confirm the colors did not change.